The webinar archive search presenter no longer fits the shared header and request APIs that the other search screens (guides, quick product search) now use. It still passes the search label and current query to the header by position and hands its response callback to launch under a parameter name that no longer matches. The archive search should build again and keep working the same way: the field shows the current query with the "search in archive" hint, and results still arrive in handleResponse.

Today setInteractive calls header.showSearch on the BaseActivity with two positional arguments, the archive label and then the query. It hides the toast. In interactive mode it does no request. Otherwise a blank query just rebinds the fragment's results, and a non-blank one reports the progressHelper position and then reloads. Both that reload and the fresh search (page reset to 1, webinars cleared, then fetchPage) pass ::handleResponse to launch as onScreenAction. The guides and quick-search presenters are moving to a showSearch extension from com.alvatra.views.contract that takes named text and hint arguments, and to launch with onError as the callback slot. This file has to follow, or it will not compile against the shared API.

I name both showSearch arguments, text = query and hint = the archive label. With positional arguments the order is easy to get wrong and would quietly swap the query and the hint. That also means importing the extension, as the other presenters do. For launch I only rename the parameter and keep ::handleResponse. The name onError reads oddly for a handler that takes ScreenData<WebinarsResponse>, so I still need to check in the launch implementation that it gets called for successful responses too. The blank-query path and the progress report before reloading stay as they are. A test should check that the header gets the query as text and the archive string as hint, and that a search with a non-blank query resets to page 1 and still delivers results to handleResponse.